The device-information helper in the utils package is called DeviceInfo2, a name that reads like a leftover variant and tells nobody why the "2" is there. It should carry the plain name DeviceInfo, and every caller should use that name: the preferences screen, main activity, chord manager, service naming and the Robolectric tests. Behaviour must stay exactly the same. Only the name changes.

The class documents itself as what this device tells other nodes about itself: name, id, type and network addresses. It exposes static helpers such as getAppTitle, getAppSummary, getLocalIp, getDeviceId, getDeviceType, getMacAddress and getDeviceName. The only problem is the unclear "2" suffix. I am renaming the class and its file to DeviceInfo in the same utils package. I am not keeping a DeviceInfo2 alias, because a second class that only forwards calls would bring back the confusion this rename is meant to remove. If a DeviceInfo class already exists somewhere in the project, the two names would clash, so I have to check that first.

In Preferences, three things need the new name: the import, the about entry's title and summary, and the support-email subject, which puts the app title in front of the subject string. Outside this file, the same swap is needed in MainActivity.getDeviceName, ChordManager, ServiceItem.buildServiceName and the test harness and tests that call getLocalIp. Because it is a pure rename, the encoded service name and the TXT record values do not change. A project-wide search for DeviceInfo2 should come back empty once I am done. A compiling build and the existing WebSocket, DNS-SD and ping tests are enough to pin this down. The about title and summary should look the same as before.